In the message box, each notice's date shows as a bare number: the server sends the create time as seconds since 1970, and the row prints it unchanged. Users should see a readable date and time instead. Anything that is not a number should still appear as it is. Tapping a notice also sometimes opens the wrong one, apparently the neighbouring entry, because the list sits inside the pull-to-refresh wrapper and its header shifts the row's position. Tapping a row must open exactly the notice that row displays.

Right now onBindViewHolder in MessageAdapter puts getCreate_time() straight into tvTime, or an empty string when it is null. The server sends that value as seconds since 1970, so users see something like a ten-digit number. The click listener reads holder.getAdapterPosition() when the row is tapped, checks it against RecyclerView.NO_POSITION, and passes it to iItemOnClickListener. The list is shown through PullToRefreshRecyclerView, which wraps this adapter and adds a header. That header probably makes the holder's adapter position count the header too, so it is off from the index into datas and the listener opens the wrong notice.

For the click, I'll keep the position that onBindViewHolder receives, since the wrapper calls it with the index into datas, and capture it in a final local for the listener. Then the holder no longer needs to be final. The usual warning against capturing the bind position is about later inserts and removals without a rebind. Here the message list is probably refreshed all at once, so capturing it looks fine, but it still needs a look. A short comment will explain why the code doesn't use getAdapterPosition, so nobody "fixes" it back.

For the date, a small static helper parses the string as a long, multiplies by 1000L, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale and time zone. An empty or null value gives an empty string, as it does now. Text that doesn't parse, including text that is already a formatted date, is returned unchanged instead of throwing. I'll trim before parsing to allow for stray whitespace. Making a new SimpleDateFormat for each bind costs a little, but it avoids the thread-safety problem of a shared instance, and the list is short. I'll add the Date, Locale and SimpleDateFormat imports.

Tests should check that a numeric create time appears in tvTime in that format, and that non-numeric text and empty values come through unchanged. Tapping the first and a later row under the refresh header should give the listener the index of the notice that row shows, not one shifted by the header.